The edit-distance comparer is hard to read and maintain. Its parameter names (`one1`, `two2`) are copied straight into local variables for no reason. The resource bundle field carries a stray numeric suffix. The similarity scale is written as a bare 100 even though the base class already defines a maximum for it. The matrix loops reuse misleading names like `maxRow` and `maxCol` for plain indices and for the final result. I want the class cleaned up so the code reads naturally, with identical results for `compare` and `distance`, including the same exceptions and messages on null input.

Right now `compare` and `distance` both take `one1` and `two2`, then immediately copy them into locals `one` and `two`. The copy does nothing, and the javadoc then documents the odd names. The static bundle is called `resourceBundle2`. No other bundle sits beside it that the suffix would tell it apart from, so the suffix only adds noise. Inside `compare`, the empty-versus-empty case stores 100 in a local named `identicalStrings` and returns it. The general case multiplies by a literal 100. In `distance`, one counter named `maxRow` does three jobs: it fills the first column, it fills the first row (where it is really a column index), and it drives the outer loop of the matrix. `maxCol` is first the inner index, and then, in a separate declaration after the loops, it holds the final distance. None of these names describe what the values are.

My plan is to rename rather than restructure. The parameters become `one` and `two`, and the redundant locals go away. The field becomes `resourceBundle`, and every `getString("NULL_ARGUMENT")` call follows it. The loop indices become `row` and `col`, and the method returns the bottom-right cell directly, with no scratch variable. I am deliberately not rewriting the algorithm. A two-row rolling buffer or splitting `compare` into helpers would also read better. But those change memory behaviour or structure, and the goal here is readability with identical output. Keeping the full `dist` matrix and the `minOfThree` call, with the same arguments, keeps that risk near zero.

For the literal 100, I want to use `MAX_THRESHOLD` from `FuzzyStringComparerBase`, since the score is on that same 0–100 scale. This file never declares it, so it is probably inherited. I still need to check that it exists there, that it is visible to subclasses, and that it is exactly 100. If it were anything else, both the identical-empty return and the percentage formula would shift. I'll also make sure no subclass or static import shadows the name.

The edge cases stay as they are. Null for either argument still throws `IllegalArgumentException` with the bundle's `NULL_ARGUMENT` text, in both methods. When both strings are empty, `compare` returns the maximum before any other work. When only one is empty, `maxLength` is positive and the formula runs. The `maxLength == 0` guard is effectively unreachable after the earlier check, but removing it is outside this cleanup, so I'll keep it. Integer division in the score is unchanged, so rounding down still applies. In `distance`, the swap that puts the longer string in `max` stays. So do the matrix dimensions and the per-character cost from the private `distance(String,int,String,int)` overload.

No public signatures change, because Java callers don't depend on parameter names. The field is private, so renaming it can't break other code. Since the class is `Serializable`, I'll confirm that the bundle field is static, which it is. That means it isn't part of the serialized form, and the rename doesn't affect stored instances.

A test should fix the behaviour before and after the rename. It should cover null in either position for both `compare` and `distance`, expecting `IllegalArgumentException`. It should check that two empty strings give 100 and that equal non-empty strings give 100. It should check an empty string against a non-empty one, and a couple of known pairs where the distance is easy to verify by hand, with `compare` matching the floor of 100 times (length minus distance) over length. It should also check that swapping the argument order gives the same distance.